The device data screen uses two variable names that tell a reader nothing. The field holding the combined alarm text is called `strings`, and the local that holds the first character of the unit name is called `kor`. Anyone reading the parsing code has to trace each one back to learn what it holds. I want both to have names that say what they hold. The screen's behaviour must not change, since this is only about readability. The same kind of cleanup is under way in the other activities.

The activity parses the server reply into readings. For each item it reads `birimadi` into `birimAd` and stores its first character in `kor`, using a space when the unit is empty. If the unit reads "null", it is blanked, and it is also blanked when `kor` is '-'. Later it joins `guncelAlarmlar` with "\r\n" plus a trailing separator, stores the result in the field `strings`, and uses that text as the first summary row when alarms exist. Neither name says what it holds. `strings` is a single String, not a collection. `kor` is unclear altogether.

I'll rename `strings` to `alarmMetni`, which matches the Turkish naming already used in this class, such as `guncelAlarmlar` and `alarmAdi`. I'll rename `kor` to `ilkHarf`, meaning "first letter". That is exactly what the ternary computes.

I'm keeping the field as a field and not narrowing it to a local. The field is package-visible, so something outside the method could probably read it, and that still needs a look before its scope changes. Only its declaration, the assignment and the one use in the `DeviceDataObjectClass` constructor need renaming within this file. I'll search the project for other references to `strings`.

Behaviour stays the same. The empty-unit guard still yields ' ', so an empty unit stays empty, and the '-' check still blanks the unit. The summary row is still at index 0 with the same text. A test can pin down these points. A unit starting with '-' displays blank. An empty unit stays empty. Alarms ["A","B"] produce "A\r\nB\r\n" in row 0. An empty alarm list produces the noalarm string.